The scope filtering helper works with the app's own Scope and ScopeSet types. The surrounding built-ins code now works directly with kotlin-reflect's descriptor and scope types. The helper should accept and return those types too, still dropping null and empty scopes, so callers can pass scopes straight through without converting.

Right now filterScopes takes an Iterable of the app's Scope and builds a ScopeSet. It adds every element that is neither null nor Scope.None. The nearby built-ins code now extends KotlinBuiltIns and GivenFunctionsMemberScope and hands around MemberScope values. That probably leaves callers converting back and forth between the two type families. I want filterScopes to take Iterable<MemberScope?> and return a SmartList<MemberScope>. The empty sentinel becomes MemberScope.Empty.INSTANCE, compared with != (equality, not identity) the same way Scope.None is compared now. The kdoc should name the new sentinel. union is generic and stays as it is.

One difference: a ScopeSet may collapse duplicates, but a SmartList keeps them in input order. I need to check whether any caller relies on deduplication. The remaining callers of filterScopes also still need a look so they pass MemberScope. A test should pin down that null and Empty.INSTANCE are dropped and that order is kept. It should also cover all-empty input giving an empty list and a single non-empty scope surviving.